In the enterprise cancel-audit view, the service and government remark rows stay visible with old text after the view is rebound to a record that has no such remark. Each remark row should appear only when the current record has a non-empty value, and be hidden otherwise.

Right now the binding method in EntpCancelAuditView sets mMiilServiceRemark and mMiilGovRemark to VISIBLE and fills their text when bean.getRemark() is non-null and the matching remark is non-empty. Nothing ever sets them back to GONE. The comment says their default state comes from the layout, but that only holds on the first bind. If the same view is bound again to a bean with no remark, or with a null getRemark(), the row keeps its old visibility and old text. The cancel image nearby already has an explicit else branch that sets it to GONE, so I follow that pattern. I add an else to each remark check that sets the row to GONE, and I rewrite the comment to match.

I don't clear the text. Once the row is hidden, the old text can't be seen, and the next visible bind sets new text anyway. The two remarks must be handled separately, because one can be present while the other is missing. A test should bind a bean that has both remarks and then rebind the same view. The second bind should cover three cases: a null remark object, empty strings, and a record with only one of the two remarks. In each case, only the non-empty remarks should stay visible.